The view binding classes for the survey question layouts, including the number picker binding, do not compile. Each view lookup refers to ids through `R.Id.…`, but Android resource ids live in the lowercase nested class `R.id`. The number picker layout and several sibling layouts (time, compound view, date/day-of-week) are affected, so the module fails to build. The bindings should resolve every view id through the correct resource class, so the module builds again. The lookup order and the error reporting for missing views should stay as they are.

In `NqNumberPickerLayoutBinding.bind`, a labelled block called `missingId` looks up each child view in a fixed order. For every view it first assigns the resource id to the local `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. When it breaks, `id` still holds the view that was not found, and that value is what gets reported. Every one of these assignments reads `R.Id.something`. Android's generated resource class exposes ids under the lowercase `R.id`, so probably `R.Id` cannot be resolved and none of these lines compile.

The fix is a straight rename of the class reference from `R.Id` to `R.id` at each assignment. This covers `answer_provided`, `answer_provided_label`, `answer_provided_layout`, `bt_state`, `etNumberPickerNumber`, `navigation`, `navigation_new`, `notification_layout`, `number_til`, `pick_contact`, `select_source` and `stock_left`. I could rework the block, for example by collapsing the repeated pattern, but that would change far more than the bug needs. It could also shift which id is reported first when several views are missing. So I keep the structure as it is.

The order matters and must stay. The included layouts are found as plain `View`s and wrapped immediately: `navigation` through `NavigationBinding.bind` and `navigation_new` through `LayoutSurveyBottomNavigationBinding.bind`. Those bind calls can throw on their own even when a later view in this layout is also missing, and the existing comments describe exactly that. Types stay the same too: `ScrollView`, `EditText`, `TextInputLayout`, `FloatingActionButton`, `Button` and `LinearLayout`.

The same mistake appears in the time, compound view and date/day-of-week bindings. Those pass the id straight into `findViewById(R.Id.…)` rather than through `id`, so both references on each line need the lowercase form there. Other binding classes in the module probably have the same problem and still need a look, as do the included bindings themselves. For testing, the main thing is that the module compiles. After that, inflate `nq_number_picker_layout` and check that `bind` returns non-null fields. Then remove one view, such as `bt_state`, and check that the exception names that resource. Also remove two views and check that the one earlier in the lookup order is the one reported.